Resetting the filter sheet does not fully clear the category choice. The type chip that was picked stays marked, so when the sheet is drawn again the chips select it once more and put its category back in the request. After a reset, no category type should remain chosen.

Today clearSelValues in FilterBottomSheetFragment nulls every field on filterItemRequest that the sheet can set, such as no_of_bathrooms and no_of_bedrooms, and leaves the product type in filterItemRequest.type alone. The category types held in viewModel.categoryData are left untouched, so a type the user picked still has isSel true. When reset redraws the sheet, the category chips read that flag, select the type again and set categoryId back on the request. The reset then only looks like it worked.

I plan to clear isSel on every type of every category in viewModel.categoryData.value inside clearSelValues, right after the request fields are nulled. The data can be null, so the safe-call chain should just do nothing in that case. Fixing it here keeps the request and the chip state in step. Patching the redraw code would leave a stale flag behind. Type stays kept, and I update the doc comment to match. A test should open the cars filter sheet, pick a type, reset, apply, and check that the list comes back without a category filter.